The time bonus on the result screen is almost always zero. Finishing with most of the time left, such as 295 of 360 seconds, earns nothing, so quick players are not rewarded. The bonus should grow with the time left, up to twice the grade points.

Today timeBonus is computed as pts * 2 * (timeTaken / totalTime). timeTaken and totalTime are longs, so their quotient is cut to a whole number before any multiplying. Any time left below totalTime gives 0. Only a run where the two are equal or above gives a multiple, such as 1 for 90000 over 60000. So in TestModeTest, 295000 of 360000 yields no bonus, when it should yield a share of pts * 2. The fix is to drop the inner parentheses so the product pts * 2 * timeTaken is formed first, as a long, and divided afterwards. That keeps integer arithmetic and rounds down only once. I prefer this to switching to doubles, which would bring rounding questions for little gain. A zero totalTime still throws ArithmeticException, and the comment should say so.

The bonus now feeds into the total points and into the progress score, so tests that fix those numbers must change. In TestModeTest, grade 17 with 295/360 gives 27, for a total of 77 and a score of 77 + 12. In ResultTest, 348000 of 360000 on grade 20 gives 38, and a time of 0 gives 0. The accumulated score then becomes 198 + 40.